The recharge records screen shows a wrong account balance. The server's balance reply comes back as "0,<fen>", and that whole string is kept as the balance, status prefix included. Only the fen amount should reach the yuan formatting so the user sees a correct balance. The screen should also work with the support-library fragment setup the rest of the app now uses.

In RechargeRecordsFragment, the background thread that fetches personal account info assigns the raw `result` straight to `balance`. It then signals handler case 0, which later runs the value through `StringUtil.fen2yan` on the UI thread. The reply has the shape "0,<fen>", so fen2yan gets the status prefix too. I'll strip the two-character "0," prefix and store just the fen, then keep the formatting where it is so that conversion stays in one place on the UI thread. I'll update the comment to match.

I'll also switch the Fragment import to android.support.v4.app.Fragment, since the host probably attaches it through a support fragment manager. That hosting code still needs a look.

This assumes a reply reaching this point always starts with "0,". A failure code or a short string would give a wrong or thrown substring. Whether earlier checks rule that out still needs confirming. A test should pin that a "0,<fen>" reply shows the fen2yan form of the fen alone.